When jars are unpacked for the Android build, every file under META-INF is thrown away except service registrations. That includes Kotlin module metadata (.kotlin_module files). Kotlin libraries rely on those files to resolve top-level functions and other module-level information. The Android build should keep them alongside the classes.

extractJar walks each ZipEntry of a jar. It skips directories and anything whose name starts with "META-INF/", unless the name starts with "META-INF/services/". The reason for that filter is probably to drop manifests and signature files, which would clash or get in the way once many jars are merged into one output tree. The side effect is that the .kotlin_module files Kotlin writes under META-INF are dropped too. Without them, Kotlin reflection and tooling that depend on that module metadata probably can't resolve top-level declarations from those libraries. Entries with those names should stay.

I'll widen the exception in the same condition: entries whose names end in ".kotlin_module" are kept along with the services entries. The alternative would be to drop the META-INF filter entirely. That would bring back MANIFEST.MF and signature files from every jar, which the filter is there to avoid. Matching on the suffix only still lets .kotlin_module files through under any subdirectory of META-INF. Two jars that ship a file with the same name would collide in the output; how the later write handles that needs a look. The normalize check with startsWith(out) stays in place for every kept entry. A test should extract a jar containing META-INF/MANIFEST.MF, a services file and a .kotlin_module file. It should then check that the manifest is missing and the other two are present.